Localized strings are resolved through MainApplication.getString2 at call sites across the app, including the portfolio list screen. We want every caller to use the plainly named MainApplication.getString, so resource lookups follow one consistent, obvious name and getString2 can eventually go away.

In PortfolioListFragment, two places read localized text through MainApplication.getString2. One is the title of the create-portfolio naming dialog. The other is the title and message passed to showTitleBarAction when the user reaches the portfolio limit. The same getString2 call appears in news, search, trade, fund detail and other portfolio screens. The "2" suffix says nothing about what the method does, and it hides that this is just a resource lookup. I am switching all of these callers to MainApplication.getString with the same resource ids. Doing it in one sweep is better than leaving the two names side by side, which invites drift.

I still need to check that getString exists on MainApplication with the same signature and behaviour: it should take an int resource id and return a String. Callers that pass the result into String.format need it to return the same text. Once no caller is left, getString2 can be removed. A quick test should confirm that the limit dialog and the create dialog still show the expected localized text.